Different screens start the notification reporter in different ways. The main screen uses one call, the intro flow another, and the autopilot intro a third. This makes it unclear which one is right and easy to get wrong. Every place should use the same single entry point, with the same behaviour wherever it is triggered.

Right now the main activity calls NotificationReporter.getInstance().report() twice. Once is near the end of setup, before VpnLocationManager refreshes and the launch intent is handled. The other is in onResume, right after the SHOW lifecycle dispatch. IntroductionActivity calls onFirstRunCompleted() after markFirstRunDone(), and AutopilotIntroductionActivity calls refresh() after starting the trial. Three names for what is probably one intent, "make sure reporting is running", make each caller guess.

I'm folding these into one start() method and pointing every caller at it, including both spots in the main activity. onResume runs often and setup runs once more, so start() has to be idempotent. Repeated calls must not post duplicate notifications or register twice. Whether the reporter itself should gate on first-run state still needs a look. A test should call start() several times and from the first-run path, and check there is a single, consistent reporting state. The same sweep renames other unclear APIs, such as the timer and SystemDnsMonitor accessors.